The app still imports the old Android support library and uses Butter Knife's `@InjectView`. Neither is present in the build any more, which now depends on AndroidX and a current Butter Knife, so these activities fail to compile. PairDeviceActivity and its siblings need to build against AndroidX and current Butter Knife without any change in behaviour.

PairDeviceActivity imports `AppCompatTextView` from `android.support.v7.widget` and annotates `drawerToggle` and `pairDeviceDesc` with Butter Knife's `@InjectView`. After the move to AndroidX and a newer Butter Knife, neither symbol resolves. The fix here is mechanical. The import becomes `androidx.appcompat.widget.AppCompatTextView`, and each `@InjectView` becomes `@BindView` with the same view id. A compatibility shim or keeping old artifacts through Jetifier would not fix the Butter Knife rename, because `InjectView` is gone from the library itself.

Other files need the same work. LightActivity, AlarmListDetailActivity, SlideActivity and MainActivity swap imports and annotations. Wherever `ButterKnife.inject(this)` appears, it becomes `ButterKnife.bind(this)`. PairDeviceActivity extends BaseActivity, so I still need to check which `bind` call covers its fields. The layouts must still contain every bound id, or binding fails at runtime. A build plus a launch of each screen confirms that the views bind to non-null fields.